The restaurant edit screen's button binding has fallen out of step with its fragment and view model. The flag that switches the button between "编辑" and "提交" now lives in the view model's `visible` field, and the fragment's click handler is now `onSubmitClick()`. The binding still looks for `isEdit` and `edit()`, so the screen no longer builds. The button text should again follow that observable flag, and a click should reach the fragment's submit handler. Null handling and rebind behaviour should stay exactly as they are today.

The binding for the restaurant edit fragment works like this today. Any of the three low dirty bits (mask 0x7) makes `executeBindings` walk the chain from the fragment to its view model to `isEdit`. It registers that ObservableField in slot 0 through `updateRegistration`, unboxes its value with `safeUnbox` and picks "提交" when true and "编辑" otherwise. The click listener is attached only on the initial bind. When the button is pressed, the callback checks that `Fragment` is non-null and calls `edit()` on it.

The problem is a rename on the other side of this binding. The view model's boolean ObservableField that drives the button is now called `visible`, and the fragment's handler is now `onSubmitClick()`. Both references here point at names that are gone, so this class breaks the build. Nearby bindings are being moved to new names in the same sweep. Examples are `selectType` becoming `onUnlicensedTypeChanged`, `presenter` becoming `viewModel`, and `tvTitle`/`data` becoming `title`/`record`. This class needs the same treatment.

One alternative would be to put `isEdit` and `edit()` back on the view model and fragment as aliases. I don't want that. A separate `isEdit` field would be a second ObservableField, and this binding would register an observer on the one that no longer changes, so the text would stop updating. A forwarding `edit()` would keep two names alive for one action. So I'll point the binding at `visible` and `onSubmitClick()` directly. I'll update the class comment, the constructor comment and the inline "read ..." comments so they describe `visible`. I'm leaving the local variable names (`fragmentViewModelIsEdit1`, `fragmentViewModelIsEditGetBoolean` and so on) alone. Renaming them would only add noise, and the behaviour doesn't depend on them.

The edge cases must behave exactly as before. A null fragment or view model leaves the field reference null. `updateRegistration(0, null)` still runs and drops the old observer, so a replaced fragment's field stops triggering rebinds. The null value unboxes to false and shows "编辑". The dirty-bit meanings stay the same: 0x1 is now a change to `visible`, 0x2 is the fragment, 0x4 is the initial bind, and 0x8 and 0x10 record the branch taken. A click with no fragment set still does nothing. The layout expression that produces this binding probably needs the same rename so that a regenerated binding keeps matching. I still need to check it, along with any other callers of `isEdit` or `edit()`.

A test should check several things:
- With a fragment whose view model has `visible` set to true, the button reads "提交".
- Setting `visible` to false flips the button to "编辑" after pending bindings run.
- A null fragment or a null `visible` gives "编辑" without crashing.
- Swapping in a new fragment stops changes to the old fragment's `visible` from rebinding.
- One click calls `onSubmitClick()` exactly once.
- A click with no fragment set is a no-op.